When a foreign-income tax credit is recorded in the comma 6 section, the national excess stored for a row can be larger than the computed national excess. That inflates the row and any summed totals for the same state. The stored national excess should never exceed the computed value.

Today `inserisciCredito` takes `l_eccedenza_nazionale` exactly as passed in. It starts from `tabellaCrediti.inizializzaValori()`. If `tabellaCrediti.esisteCodiceEstero(CF_key, codice_stato)` already holds that key/state pair, it adds the stored totals to this row's values, recomputes the credit and replaces the entry. So a national excess above `l_eccedenza_nazionale_calc` goes straight into the table and also into the aggregate for that state. Over several rows the excess compounds.

I am capping the value at the top of the method, before the merge. That way each row contributes at most its own computed amount, and the summed totals stay consistent. The other option is to clamp after summing, but that would compare an aggregate against a single row's computed value, which is the wrong bound. Values at or below the computed one are left untouched, and the comparison is strict, so equality passes through as is. A test should insert a row whose national excess is above the computed value and check the stored figure equals the computed one. It should also insert two rows for the same state and check the total is the sum of the capped amounts.